The header activity still reads the signed-in user through the application's old user accessor, while the rest of the app, including the image download task and the personal centre screen, now goes through the single current-user accessor. The avatar header should read from that same accessor, so every screen agrees on one user object and the header keeps building the same avatar URL as the download task. The header's current results for each kind of stored path must not change.

Today the avatar setup in `HeadActivity` calls `getWooSayApplication().getUser()` repeatedly. It reads `getTeacher()` as the stored head-image path, `getSubject()` as the server prefix and `getRemark()` as the user folder. If the path already contains "Controls/Editor/UploadImg", it loads subject plus path. If the path is longer than 9 characters, it loads subject, then "/Controls/Editor/UploadImg/", then remark, then the path from index 9 onward. Otherwise it shows `R.drawable.user_tearcher`. `ImageDownloadTask`, `PersonalCenterActivity`, `PersonalDialogueActivity` and `AssociateChildAdapter` are moving to `getCurrentUser()`, and the download task now builds exactly this URL from the same getters. This activity is probably one of the last callers of the old accessor, so it has to switch as well.

I am only swapping the accessor and leaving the branch logic alone. The calls are long and repeated, and pulling the user into a local variable would be tidier. Still, keeping the same shape as `ImageDownloadTask` makes it easy to check that the two URL builders still match, and I don't want to change behaviour in a rename. I still need to search the project for any remaining `getUser()` or `getUserInfo()` callers. A test should pin down the three cases: a path containing the upload folder, a path longer than 9 characters, and a path of 9 characters or fewer. Each should produce the same URL, or the same drawable, as before.